Un-collecting or pinning items from the collection screens does not work, and the collected-organisations tab shows nearby organisations rather than the ones the user actually saved. Both calls use the wrong backend endpoints. They need to hit the correct collection endpoints so the lists reflect what the user collected.

Right now the Retrofit interface posts `updateCollects` to `nun/api/userCollect/updateCollects`. The backend's collection update path is probably the singular `nun/api/userCollect/updateCollect`, so cancel and pin requests from the news, map and video fragments and from `CollectCenterActivity` go nowhere useful. Separately, `getNearbyOrgs` points at `cin/org/ser/nearbyOrgs`. That is a location search, not the user's saved organisations, so the map tab lists the wrong set. I'll repoint that method at `nun/api/userCollect/orgList`, next to the other userCollect list endpoints, and leave the method name and `OrgListModel` return type alone so the existing callers compile.

Callers change too. They now call `ApiRequests.updateCollects` and bind lifecycle with `.to(...)` instead of `compose`/`bindLifecycle`. `CollectCenterActivity` moves to `LoadingObserver`. `CollectMapFragment` reads `getCityLatLngCache` and `getCityCodeCache`. The video fragment uses `GSYVideoManager` and `event.getTag()`. The org list request still sends the stored latitude and longitude. Whether `orgList` still uses them needs a check against the backend. Tests should pin both paths and confirm that a true response from the update reloads the list.